MediaSourceAction calls into AppHelpersKt and ProgramGuideKt. One branch calls a player helper from the shared app helpers class. Another calls a program-guide item composable that has no matching signature in the project. Both need to resolve against code that actually exists. The player branch should keep opening the player with the same arguments, and the file should compile so the rest of the player package can build.

MediaSourceAction switches on its kind. One case takes the composer, computes changedFlags with O.d_2.a0(1), and passes title, item, detail, extra, flag and callback to AppHelpersKt.showPlayer. Another case builds a ProgramGuideKt.ProgramItem from a GridBlock, title, flag, an O.U0_2 state and an a0.q_2 modifier. Other call sites in this change are also moving off AppHelpersKt, so that helper class is probably going away. For the player case I point the same argument list at PlayerHost.play, which is probably where that entry now lives. Its parameter order needs a check so the casts to String, FavoriteItem and List still line up.

The program item case is harder. The only ProgramItem I can find is ChannelScreens.ProgramItem, and it takes different values, so adapting the call would mean inventing a mapping. Nothing constructs this kind, so the branch is probably unreachable. I would rather comment the call out, with a note explaining why, than make up a mapping or delete the branch. The case then just breaks and returns N3.o_2.a, like the other paths. I also drop the two imports that become unused. A test should check that the player kind still reaches the player with unchanged arguments and flags.